Code in AndroidUtils that is handed a Context sometimes needs the Activity behind it. When the context is a wrapper around the activity, such as a themed or ContextThemeWrapper context, a plain instanceof check fails. We want one shared helper that finds the activity, or reports that there is none.

AndroidUtils is a final holder of static helpers and already imports Activity and Context. Today nothing in it gets from an arbitrary Context to the Activity it stands for. Views inflated with a themed context, or contexts that libraries wrap, are ContextWrapper instances whose base context is the activity, sometimes several layers deep. A single cast or instanceof check misses these cases.

I will add a static activityFrom(Context) marked @Nullable. It loops while the context is not an Activity but is a ContextWrapper, replacing it with getBaseContext() each time. Then it returns the context as an Activity, or null. The loop stops on an Activity first, and Activity is itself a ContextWrapper, so the order of the checks matters. If the chain ends at an application context, the method returns null. A null argument falls through the loop and also returns null. Tests should cover a direct activity, an activity wrapped twice, an application context, and null.